A sticker made in the editor cannot be edited later. The pack screen only offers to duplicate it, so changing its text means starting over. Stickers that carry an edition should be editable in place: the editor reopens their edition, and the result replaces the sticker in its slot. Stickers without an edition keep offering Duplicate.

Right now CreateStickerTask always names the new file with StickerFileHelper.newFileName(), whatever the source is. An edition is stored as editions/<name>.json, so once the sticker is renamed, the link between the pack file and its edition is lost. Later editing depends on that link, because the options dialog decides between Edit and Duplicate from it, and ActionClickListener hands the sticker's name to EditorActivity as the edition to restore. So I will keep the source's last path segment as the file name when an edition with that name exists in the editions cache directory.

I fall back to a fresh name in three cases. The first is when the segment is empty. The second is when no matching edition exists, such as a gallery pick. The third is when a file with that name is already in the pack directory, as happens with a duplicate or a copy, which must not overwrite the original. The class comment needs updating to match. Tests should check two things. An editor-made sticker's name equals its edition and is offered as Edit. A sticker whose edition has been deleted still shows Duplicate and copies to a new slot.